The merged ChangeHandler mixes app behaviour with a role that belongs to the utility library: kind 0 rebinds the library's lifecycle-bound disposable to each new lifecycle owner. Only that library's own code calls it, yet it ties our app handler to a library-internal type. I want that kind out of the app's handler, with its logic kept intact elsewhere and out of the build, so the handler covers only app roles.

Right now ChangeHandler switches on kind, and case 0 casts target to RxUtilsKt$lifecycleDisposable$1 and the incoming value to LifecycleOwner. It removes the disposable as an observer from its previous owner's lifecycle, if there is one, before adding it to the new owner's lifecycle and storing that owner. This role's only caller is the icutils library's own code, so it is library behaviour living inside an app dispatcher, and it is the reason the file imports the library's lifecycleDisposable class. I'm moving the whole case, including the remove-before-add ordering and its comment, into a separate holder class that stays out of the build, rather than rewriting it or leaving a stub case, so the logic is kept exactly as it is.

Once case 0 is gone, kind 0 probably falls to whatever default the switch has, so I still need to check that nothing in the app builds a ChangeHandler with kind 0. The import of RxUtilsKt$lifecycleDisposable$1 goes too. The Lifecycle and LifecycleOwner imports may now be unused and need a look. Cases 1 and up, starting with LoginBottomSheet, must behave as before, and a test should pin that they still dispatch as they do now.